List attributes on the attribute page can be chosen only through the widgets the binder already offers, such as pills or buttons. No helper lets a page open a scrolling barrel picker over the page for a list attribute. We want a way to open a single-barrel selector that shows each item's label. It should be titled with the list's label, have a Done action, and start on the currently selected item, or on the first item when nothing is selected. Callers watch the dialog's result. When the page has no activity to show the dialog in, nothing opens.

Today the binder's companion object holds static helpers such as pillItemId. Nothing in it builds a barrel dialog. The pattern library ships BarrelSelectorDialog and a SchedulePattern configuration, and BarrelDialogFactory.create takes an activity, the fragment and a pattern. So the missing piece is glue: I need to turn an AttributeValueList into a SchedulePattern. I'll add a @JvmStatic showBarrelSelector(fragment, list) to the companion so Java callers can reach it the same way they reach pillItemId. I'm not putting it on the binder instance, because the caller may only have the fragment and the list.

The mapping works like this. I collect every mValues item's mLabel into timeSlots, in list order. I use list.mLabel as the title and the string action_done as the done label. Type is NAVIGATION, layout is BarrelMode.SINGLE_BARREL, repeatCount is 1, and selectedOption and defaultType are NONE. The starting position goes in a BarrelSelectorDialog.Value added to footerOptions. Its startTime field holds the label of the first item whose mValue is true. If no item is selected it falls back to the first label, and to an empty string for an empty list. That field name is odd for a list label, but it is the slot the pattern reads, and whether an empty string is handled cleanly still needs a look. If fragment.activity is null I return null rather than throw, since a detached fragment can't host the dialog. That null is part of the contract callers must check.

The method only returns the dialog. Reading the chosen label back and updating mValues stays with the caller. A test should pin down four things: the null return with no activity; timeSlots matching the labels in order; the start being the selected label, or the first label when none is selected; and the single-barrel, one-repeat configuration. Duplicate labels are a case to note, because a start label can't tell them apart.